In the badge list, a row that shows an image can come out wrong when it is built from a recycled row that last showed a title only, with no image. Its title text then hugs the left edge, so it sits on top of the image instead of next to it. Rows with an image should always show their text beside the image, however the rows are reused while scrolling.

In BadgeAdapter, a row without an image hides holder.image, gives text1 an 8dp top margin and adds the ALIGN_PARENT_LEFT rule to its RelativeLayout params. The image branch shows the image and resets topMargin to 0 for recycled rows, but it never clears ALIGN_PARENT_LEFT. A view that first served a title-only row keeps that rule when it is reused for an image row, so the title stays pinned to the left over the image. The fix is to undo the rule in the image branch as well, with addRule(ALIGN_PARENT_LEFT, 0) next to the margin reset, and to update the comment so it says the image branch also drops the rule. Resetting each branch's own changes keeps recycling symmetric, and that is simpler than inflating a fresh view or rebuilding the params every time.

The test should use the signed-in user's badges and recycle position 0 into position 1. That probably means a title-only row followed by an image row, but I need to confirm the fixture's badge order. It should then assert that commandText1's ALIGN_PARENT_LEFT rule is 0. Passing a null second argument to the BadgeAdapter constructor should be enough for getView in this test.